The Robolectric test classes are full of explicit casts on findViewById results, such as (RecyclerView), (SearchView) and (AutoCompleteTextView). With the support library and compile SDK the project now uses, these casts are redundant and the IDE and lint flag every one of them. The tests should be cleaned of the redundant casts so warnings stay meaningful, without changing what any test checks.

The map tests, like their places, social and gaming counterparts, still cast findViewById results by hand. Examples are mapView() returning (MapView) maps.getView().findViewById(R.id.map), openSearch() casting to SearchView, and the suggestion tests casting the search_src_text field to AutoCompleteTextView. Because findViewById is probably now the generic <T extends View> T form, the return type is inferred from the assignment or return target, so the casts add nothing but warnings. I will drop a cast only where the result goes straight into a typed local or return. Where the cast sits inside an expression whose method chain needs the concrete type, I keep it. Examples are ((TextView) ...).getText() and ((ViewPager) ...).getAdapter(), since T would otherwise infer as View there. The plain View field in openSearch already needs no cast. Chained calls such as findViewWithTag(tag).findViewById(...) in a return statement still infer from the method's return type, so the gaming badge helper can lose its cast too.

The same sweep goes through every test class together so the style stays consistent. Behaviour is unchanged: a wrong view type would still fail, now with an implicit-cast ClassCastException. No new test is needed. The existing suites passing unchanged is the check.